The HTTP helper methods in AQCallback pass bare integers (0, 1, 3, 2) to httpDo to select GET, POST, PUT and DELETE. These magic numbers are hard to read and easy to get wrong. The method codes should be expressed through the library's named method definitions.

Right now httpGet, httpPost, httpPut and httpDel each call httpDo with a hard-coded integer: 0 for GET, 1 for POST, 3 for PUT and 2 for DELETE. The ordering is not intuitive, since PUT is 3 and DELETE is 2, so anyone reading or extending this has to remember the mapping. The AQuery library already has a Constants class with METHOD_GET, METHOD_POST, METHOD_PUT and METHOD_DELETE, which is probably where these numbers come from. Using those names makes the intent clear and keeps this class in step with the library, so I prefer them over adding local constants here.

I need to import com.androidquery.util.Constants. I also want to check that each library constant has the same value the literal had. If they match, nothing changes at runtime. httpDel still passes a null parameter map. A test should check that each helper hands httpDo the correct method code.